The trip list and trip statistics break on bad log data. If the log folder is missing or can't be read, listing trips fails when it should just show an empty list. If a trip's totals file is cut short or unreadable, its statistics are left unset and the statistics screen can fail. It should show empty (zero) statistics instead. Both cases should be covered by tests.

In Trip, the stats loader catches any exception from an empty list or an unreadable file and only prints the stack trace. mStats keeps whatever it held before, which is null if it was never set, so later use of the stats probably fails. The fix is to assign a fresh TripStats in the catch as well, so a bad file gives empty statistics just like a missing one does. The trip listing calls folder.listFiles(fileFilter) and loops over the result directly. listFiles returns null when the folder does not exist or can't be read, so the loop throws. I'd rather treat null as an empty array right at the loop than add an existence check first. An existence check would not cover a folder that exists but can't be read, while the null check covers both.

In TripsTest I pin both cases down. In the first, I delete every file in the log folder and then the folder itself, and check that the trip list adapter reports zero items. In the second, I overwrite the last trip's first lap file with a truncated "total,4" line, open the list again and pick that trip. I then choose the statistics entry from its dialog (item 4) and start TripStatsActivity from the resulting intent. The "Time" cell should read 00:00:00, which proves the stats are empty rather than null.